The offer list screen's view model still calls the shared app helpers through the old `util` package and under older method names: one for the device id, one for the login data, and an older toast call. Other screens, such as the offer detail, profile and feedback view models, are being moved to one consolidated helper package with a single set of names. This view model should use that same set, so the whole app builds against one helper API. The offer list request must be built exactly as it is today, and errors must be shown exactly as they are today.

Today `fetchOfferList` sets `req` to "12" and fills `mobimei` from `AppUtils.getDeviceId(context)`, using an empty string when that is empty. If `AppUtils.getLoginData()` is not null, it copies the client id, mobile number and NV token, each falling back to an empty string. It takes the retailer id only from the first entry of `getListretl()`, and only when that list is not empty. Transport errors go to `ToastUtils.show` with `AppConstants.TOAST_TYPE` and nothing reaches `offerListLiveData`. All of this reads from `com.ixdelio.retailerapp.util`.

The need comes from the helper consolidation happening across the view models. `AppConstants` and `AppUtils` are imported from `com.ixdelio.retailerapp.utils`. The device IMEI accessor is `getDeviceImei`, the user accessor is `getUserData`, and the toast call is `ToastUtils.showToast`. The sibling view models currently use a mix of names: `getImei`, `getLoggedInUser` and `TOAST_STYLE` in the profile and feedback models, and `getDeviceId` and `getLoginData` in the offer detail model. They are all being brought onto this one set. If this file keeps the old names, it probably stops compiling once the old package and methods are gone, so it has to move with the others.

I could leave thin aliases in the helper class so this file keeps compiling unchanged. That would keep the split naming alive, which is exactly what the consolidation is trying to end. So I'm doing a straight rename here: same call sites, same order, same fallbacks. The file keeps calling `getUserData()` repeatedly instead of caching it in a local. Caching would be tidier, but it would reshape the method beyond a rename, and the sibling files keep the repeated-call form too.

The edge cases must survive unchanged. A null user still leaves client id, mobile number, token and retailer id as an earlier call or a `getRequest()` caller set them. An empty retailer list still keeps the earlier retailer id instead of blanking it. An empty IMEI still becomes an empty string. The toast still passes 1 as the duration argument and `TOAST_TYPE` as the style. I also need to check that `getUserData()` returns a type that still exposes `getClientid`, `getMobileNo`, `getNvToken` and `getListretl`. I need to check that `getDeviceImei` returns the same value the old device-id call did, and that `showToast` accepts the same four arguments. The other view models and any remaining callers of the old names elsewhere in the project still need a look.

A test should stub the helper to return a user with known fields and assert that the request carries them, with `req` of "12". It should check that an empty IMEI gives an empty `mobimei`, and that only the first retailer's id is used. It should cover that a null user or an empty retailer list leaves prior values in place. Finally, it should check that `onError` produces a toast and posts nothing to `offerListLiveData`.